The trip API has no way to fetch the campaigns that can be applied to the current trip with a given card. The trip repository needs to offer this list (ApiName.GET_CAMPAIGN_LIST) so the payment flow can show which campaigns apply before the customer pays.

TripApiService holds the Retrofit trip endpoints: getTripDetail is a GET on a trips path with a tripId, and the payment endpoints come after it. TripRepository is getting getTripCampaigns(GetTripCampaignsRequest), so the service needs a matching suspend call that returns GetTripCampaignsResponse. I'm adding a GET on "daltarix/trips/campaigns" that takes the card as an optional @Query. I'm making it a query and not a path segment because the card can be null, and Retrofit leaves a null query parameter out instead of failing. No tripId is passed, although the repository comment describes it by the current trip and the given card.

I'm picking the path to match the other trip endpoints, but nothing confirms it against the backend, so I'm leaving a REVIEW comment on it. The repository implementation still has to map the request's card onto this parameter. A test should pin down the URL and check that a null card sends no query parameter.